When a cached CountingProcessListener is restored from its cache file, the underlying file handle can stay open. This happens if the GZIP or object stream fails while it is being set up. Those handles leak. The cache file should always be released after a load attempt, whether it succeeds or fails.

Right now the load path builds the whole chain in one expression: an ObjectInputStream wrapping a GZIPInputStream wrapping a new FileInputStream. The finally block then closes only `input`. If the GZIPInputStream constructor throws, for example because the header is corrupt or truncated, `input` is still null. The same is true if the ObjectInputStream constructor throws while it reads its stream header. In either case closeQuietly does nothing and the FileInputStream is never closed. The catch block rethrows through sneakyThrow, so the leaked handle is lost.

I'll keep the FileInputStream in its own local variable, declared next to `input` and opened inside the try. The finally block will close it quietly after `input`. Closing it a second time after the outer stream has already closed it should be harmless. I'm choosing this over restructuring into try-with-resources so the existing exception handling stays as it is. A test should point the load at a file that is not valid gzip and check that the file handle is released, for instance that the file can still be deleted or that the stream's close was called.